In the add-site screen, the dialog for choosing a site type has two small code-quality problems. Its list adapter is named as if it held licence types, but it holds express companies. The cancel button lookup uses an unnecessary Button cast. Clean both up without changing how the dialog behaves.

The site-type dialog in AddSiteActivity builds a BaseListAdapter<ExpressCompany> over `companies` and binds it to the ListView found at mContentLv. The variable is called `licenseTypeAdapter`, which was probably carried over from a licence-type picker. A reader would wrongly assume this list shows licence types. Renaming it to `companyAdapter` matches its element type and data source. The only other use in this method is the `setAdapter` call, which has to change with it. I should still check whether anonymous inner code elsewhere in the method refers to the old name.

The cancel button is cast to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing and could fail if the layout ever switches to a different view type. I'll drop the cast and call it on the result of findViewById directly. The Button import may then be unused; I'll check it. Nothing changes at runtime, so a quick manual check is enough: the dialog still lists companies and Cancel still responds.